In the template pager, the left and right arrow hints are only ever shown, never hidden. After swiping back to the first page, the left arrow stays visible, and on the last page the right arrow stays. This suggests pages that don't exist. Each edge page should hide the arrow that points toward nothing.

The arrow update in TemplateActivity switches on `direction`. Case 0 is the first page and case 2 is the last. Each case makes the relevant arrow VISIBLE and starts the animation on it, and the comment says arrows are never hidden. Once the user has been on a middle page, probably case 1, both arrows stay visible. Returning to page 0 then leaves `pager_left_arrow` showing, and reaching the end leaves `pager_right_arrow` showing.

The smallest fix is to set the opposite arrow to GONE in the two edge cases and update the comment to match. I use GONE rather than INVISIBLE because the arrows are overlays brought to front. The middle-page case probably already makes both visible, though I should confirm that. A single-page pager, where first and last coincide, still needs a look. A test should swipe forward and back and assert that the left arrow is gone on page 0 and the right arrow is gone on the last page.